ProductVarTypeAsset loses its key field when it is parcelled: after a round trip through a Parcel, key comes back as null. Any screen or component that receives this asset through an Intent or saved state gets an incomplete object. The key should survive parcelling intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comments say this outright: key is never written, so it reads back as null. The fix is to write key with writeString right after the superclass state, and read it with readString right after super(in). The order has to match exactly, because a Parcel is read back by position. writeString and readString handle a null key, so an asset without a key still round-trips as null rather than crashing. While I'm here, describeContents returns hashCode(), which misuses the contents-description bitmask. It should return 0, since this object holds no file descriptors.

Other subclasses or CREATOR code probably don't need changes, but any class extending ProductVarTypeAsset with its own parcel fields still needs a look, since the stream layout shifts by one string. A test should build an asset with a non-null key and parcel it. It should reset the data position, rebuild through the Parcel constructor, and assert that key and the base fields match. A second case with a null key should check that it comes back null.